The fragment's helper listeners are hard to follow. `TransDictDelayRunnable` and `TransDictTextTouchListener` sit in `app.ui.main.view.listener`, apart from the fragment's other listeners in `app.ui.listener2`. `TransDictDelayRunnable` says only that it runs late, not what it does. `TransDictPermissionCallback` sounds like a general permission handler, but it only serves voice playback. I want these helpers grouped where related code lives and named after what they actually do. The fragment's setup should read clearly, and behaviour must stay exactly the same.

The fragment wires up three helpers whose names or locations don't fit. The title text gets a touch listener, `TransDictTextTouchListener`, from `app.ui.main.view.listener`. Nearly everything else it uses comes from `app.ui.listener2`. When `initialQuery` is empty, a `Handler` posts `TransDictDelayRunnable` after 300 ms, and the nearby comment also names it only as `TransDictDelayRunnable`. That runnable probably brings up the soft keyboard for the empty search field, but neither its name nor its package says so. In the voice-play path, the app requests the read and write storage permissions, and `TransDictPermissionCallback(this, index, view, id)` handles the result. The granted branch calls `playVoice(view, id)`, so that callback probably exists only to resume playback.

I'm renaming rather than restructuring. Inlining these as lambdas would also tidy the fragment. But the classes are probably referenced elsewhere, and keeping them as named classes keeps this change mechanical and low-risk. The runnable gets a name saying it shows the keyboard. The touch listener drops the fragment-specific prefix and joins the other listeners in `app.ui.listener2`. The permission callback gets "Play" in its name and moves next to the audio fragment code, because playback is its only job. The constructor arguments stay identical, so call sites change only by name. I also update the comment so it names the new runnable.

Beyond this fragment, the class files themselves have to move and change their package declarations. Any other callers or imports of the old names still need a check. Resources or manifests probably don't refer to these names, but that is worth confirming.

Behaviour must not change, and tests should pin that down. With a non-empty initial query, the fragment should still search at once through `btnSearch`. With an empty one, the keyboard runnable should still be posted with a 300 ms delay. When storage permissions are missing, the permission request should still lead to `playVoice` after they are granted.